The `when` blocks in DomainHostingFragment that react to API result states do not cover every case of the result type. Newer Kotlin and compiler settings flag or reject this, which blocks upgrading the build. The fragment should compile cleanly with unchanged behaviour.

Several observers in DomainHostingFragment switch on the status of an API response. They handle success, error and loading branches, such as hiding `domainhost_loader` or logging the "createorg" success code through LoggerUtil. None of them has a fallback branch. When the subject is a sealed class or enum, a non-exhaustive `when` statement now gives a warning that becomes an error in newer Kotlin. This probably comes with a toolchain bump made elsewhere in the project.

The simplest fix that keeps behaviour is an empty `else -> {}` in each of these `when` blocks. Any state that is not handled already does nothing today, and it will still do nothing. I could list every remaining state explicitly, but that means checking each result type's variants, and it adds nothing at runtime. Other fragments that use the same pattern probably need the same fix. The check for this is a successful compile, plus a quick look that the loader and logging still act as before.